The list fragments share a base-class helper whose name suggests event logging, yet the PDF pager calls it to look up already-rendered page files and to compute remote-configured load delays. Several other shared members in the same base class have similarly misleading names. Anyone reading the pager's page-caching or delayed-loading logic is sent the wrong way. The helpers should carry names that match their actual roles, with no change in behaviour.

In this pager fragment the inherited `eventLogger` is used for two jobs. `getSavedFile(file, index)` decides whether a page still needs rendering: a null result leads to a GET_PAGE request through `presenter.onBundleReceived`, and a non-null result is used as the page's source. `getDelayMillis(TAG, ...)` turns the remote-config seconds value into the delay before loader creation. Neither job is event logging, so the name misleads. The object is really a store of rendered or saved media files that also hands out delays, so I am renaming the field to `mediaFileStore`.

The field is inherited, so its declaration, probably in `BaseListFragment`, has to be renamed too. Every subclass that reaches it must follow: the folder, my-PDF-files, matching-files and supported-files fragments all call `getDelayMillis` the same way. While I'm in the base class, I'm fixing the other misnamed shared members the subclasses depend on. `adsEnabled` actually guards a storage-permission request, so it becomes `hasStoragePermission`. `listHelper` is the search setup, so it becomes `searchController`. `isFilterEnabled()` is checked in delayed runnables to see whether the fragment is still attached, so it becomes `isStillAdded()`. I'm updating the comments that mention the old names along with them.

Only names change; every call keeps the same arguments and conditions, so the render-on-null check and the delay behaviour stay as they are. A full compile is the main check, since any reference I miss will fail to resolve. A test should confirm two things: a page with no saved file still triggers at least one GET_PAGE request from the pager's code paths, and a page with a saved file triggers none.